The service's foreground notification code in SnipService refers to support-library classes and methods by unclear, short names such as androidx.core.app.l_2.e_2, o, i, h, g, b and androidx.core.content.a_2.a. They are not the public AndroidX API, so the code is hard to read and probably breaks when built against the real library. The notification should be built and the notification permission checked through the standard, documented AndroidX calls. Everything the user sees must stay the same: the icon, title, text, tap-to-open action and the Android 13 permission behaviour.

Right now the service creates a builder of type androidx.core.app.l_2.e_2 with the channel id. It chains o, i and h with the camera icon, the "service is running" string and the "touch to open" string. It attaches the MainActivity PendingIntent through g and produces the Notification with b. Before building, on TIRAMISU and above, it calls androidx.core.content.a_2.a with POST_NOTIFICATIONS and returns early if the permission is not granted. The arguments make the intent of each call clear enough, but the names say nothing. They probably do not resolve against the AndroidX artifacts the project depends on, which is the real problem to fix.

I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and to ContextCompat.checkSelfPermission for the check, adding the two imports. I could move to the framework Notification.Builder, but NotificationCompat keeps the channel-id constructor working across API levels without extra version branching. It is also the same library the existing code already leans on. The PendingIntent flag logic stays as is: CANCEL_CURRENT plus UPDATE_CURRENT, with IMMUTABLE added when SDK_INT is above 30. The early return before the notification is built also stays, so without the permission on 13+ the method still exits before startForeground. The code's own comment says the service then runs without foreground status, and I'm not changing that here. I should also look for the same unclear names elsewhere in the project.

A test should check that on a pre-13 device, or with the permission granted, notify is called with id 1. The notification should carry the expected small icon, title, text and a content intent targeting MainActivity. On 13+ with the permission denied, nothing should be posted.